The help and feedback screen keeps one boolean per collapsible answer section, and they are called isUp, isUp2 and isUp3. The names say nothing about which section each one belongs to. "Up" is also ambiguous, because the arrow drawables are named book_up and book_ud, and book_up is the collapsed state. Anyone reading the click handler has to trace ids and layouts to know which flag drives the free-reading, update and other-questions sections, and whether true means open. The flags should name their section and read as "open", with no change in behaviour.

The click handler toggles three sections. The row book_mf and its arrow back_up both flip isUp, which shows or hides mf_yd_text_layout and swaps back_up between book_ud and book_up. Only the book_xsgx row flips isUp2, which controls mf_xsfx_text_layout and the arrow back_gx; back_gx is not in the click list. The layout_qtwt row flips isUp3, which controls mf_qtwt_text_layout and back_qtwt. In every case true means expanded, and book_ud is the expanded arrow. So the flag named "up" is true exactly when the arrow drawable is not the one called book_up. That contradiction is the real problem. The numbered suffixes only make it worse.

I'm going with isFreeOpen, isUpdateOpen and isOtherOpen. These follow the sections' meaning, which the view ids and the 其他问题 comment hint at, and they state the true case directly. I considered renaming to something like isCollapsed and flipping the logic, but that would touch every branch and risk inverting behaviour. Keeping the polarity means each occurrence is a straight substitution. I'm leaving the view field names such as back_up alone. They are @BindView fields tied to layout ids, and renaming them is a separate and wider change. The comment above the shared book_mf/back_up case names the flag, so it needs updating too. The doc comment on the fields already says false means collapsed and that the flags reset on recreation, and that stays true.

The fields are package-private, so other code in the package could reference them. Tests or helpers still need a look for isUp, isUp2 or isUp3 before I call this done. Nothing else should change. A test could tap each row twice and check that visibility and arrow drawable move from GONE/book_up to VISIBLE/book_ud and back. It should also check that tapping back_up toggles the first section just as the row does.